The mapping from a shopping bag to the promotion tracking model passes its values under names the model does not have, so it no longer matches. Each bag figure should land in the matching model field, because promotion tracking now sends the whole model as one value.

Today `toDidHavePromotionModel` builds `DidHavePromotionModel` with named arguments such as `shoppingBagSalesPrice`, `salesDiscount` and `grandTotal`. The code that reads the model used different names: `toAction`, and the promotion dispatch in `SummaryEvents`, used `totalOriginalAmount`, `totalSaleDiscount`, `promotionValue`, `shippingTotalValue`, `countSaleProducts`, `countPromoProducts` and `orderValue`. So the old names no longer resolve. I'll rename the arguments in the mapper rather than rename the model's properties. Those property names are the ones the readers used. Because the model is now serialized whole (Gson in `SummaryEvents`, `toJsonStringEscaped` in `toAction`), they probably also become the keys of the tracked value.

The pairing has to be right. Subtotal original amount goes to `totalOriginalAmount`, sale discount to `totalSaleDiscount`, and promo discount to `promotionValue`. Shipping goes to `shippingTotalValue`, the two counts to their count fields, and grand total to `orderValue`. Values stay as Double or Int `toString()`, for example "0.0" or "2". A test should build a bag with a distinct value for each figure and assert that each model field gets its own value. Ideally it also checks the serialized keys.